Several activities obtain their shared SmsViewModel through a project wrapper named AppTaskHandler and its getViewModel call, not through the standard AndroidX lifecycle API. This activity and the others should get SmsViewModel straight from the standard API, with the same lookup key and the same instance as before.

Right now, in onCreate-style setup, this activity builds an AppTaskHandler from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls getViewModel with the Kotlin class SmsViewModel::class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment says this is the key the default lookup uses. So the wrapper adds nothing over androidx.lifecycle.ViewModelProvider, and it is an extra thing readers have to trace.

I'll build a ViewModelProvider from the same three arguments and call get(key, viewModelClass.java). The argument order is swapped and the class goes in as a Java class. I'm keeping the explicit key instead of switching to a plain get(SmsViewModel::class.java) so the key stays visibly identical. That way the same instance is returned and any other code that reads this key is unaffected. The qualifiedName null check still rejects local and anonymous classes. GetBabyInfo and LoginActivitySeperatedV2 need the same edit. Whether AppTaskHandler has any remaining users still needs a look. A test should check that the activity's viewModel is the same instance that a plain ViewModelProvider(...).get(SmsViewModel::class.java) returns.